The per-name totals that feed the comensal list are held in an unclear two-field tuple type, k0.b_2, whose fields are named only a and b. Readers have to guess that a is the entry count and b is the summed amount. These totals should use a standard, well-known pair type instead, so that the adapter and the expense screen are easier to read and maintain.

Today ComensalAdapter gets a Map<String, k0.b_2<Integer, Float>> named totalsByName from ExpenseFragment.counts. In getView it prints the formatted b field as the subtotal for each name, and it hides pesosView when a equals 1. Both lookups go through Objects.requireNonNull, so a name with no entry throws. The type k0.b_2 is unclear, and its fields a and b say nothing about what they hold. AndroidX already offers androidx.core.util.Pair with fields first and second and the same generic shape, so I'm switching to it instead of writing a custom record. The map is built as (count, sum), so a maps to first and b to second, and nothing changes in behaviour. The Javadoc that describes b and a needs to be reworded in terms of second and first.

I'll use the fully qualified name in the adapter's field and constructor, probably because kotlin.Pair is also used elsewhere in the project and a short name could be confusing. ExpenseFragment must switch its counts map to the same type, along with its accumulation loop and the value.second check in refreshTotals. A test should check that a name with one entry hides the per-line amount, that a name with several entries shows the correct subtotal, and that a name with no entry still throws.